Copying a solution fails when one of its work baskets has a column or filter whose BPM alias refers to a workflow field that is not a solution property, for example an exposed field named CL_Estimate. It also fails when the PE configuration is updated without a cloned-artifacts map. Both cases should work: the copy should succeed, and such fields should get their alias rewritten to the new prefix (CL_Estimate becomes IB_Estimate). Otherwise any solution whose inbox shows plain workflow fields cannot be copied at all.

Today regenerateBPMAlias looks up the property's GUID in propGuids. It then fetches the cloned entry for that GUID from clonedArtifactsMap, without any null check. Names of at most 24 characters get a plain prefix swap through SolutionBuilder.replacePrefix. Longer names are truncated to 22 characters and get three characters from the end of the new GUID. In every case the alias is then stored as "alias" in clonedEntry. The method's own comment says it throws NullPointerException if the map is null or has no entry for the property. That is exactly what happens for a workflow field that is no solution property: propGuids probably has no GUID for it, so clonedEntry is null. The same happens when updatePeConfig receives a null map, even though its comment says the map may be null.

My fix is to make the lookup null-tolerant, either because the map is null or because it has no entry. When there is no cloned entry, I fall back to the prefix swap regardless of length. The GUID-based truncation needs the cloned property's new name and new GUID, so it cannot work without an entry. Failing the whole copy would be worse than a possibly long alias, and I don't want to invent a GUID either. Recording the alias only makes sense when an entry exists, so that put becomes conditional. I also update both comments so they describe this behaviour instead of the NPE.

The test should copy a designed solution whose PE configuration has a work basket column with BPMAlias CL_Estimate, a field that exists only as an exposed queue field. It should assert that the copy returns 201 and that the stored PE Configuration contains IB_Estimate.